The background loader that fills the image viewer's list of pictures is out of step with the viewer activity and the image bean it feeds. The fields and accessors it reads on the activity (folder path, MIME type lookup, cancel flag, image list, current file path) and the name field it writes on each bean no longer line up with them. The loader should work with them again and behave as before: list the image files in the folder, sort them, find the current picture's position and decode only that one picture's bitmap.

The thread lists the files of `activity.folderPath`. It skips directories and any file whose resolved MIME type does not contain "image/", and it stops without notifying the handler when `activity.stopLoading` is set. For each remaining file it builds an `ImageBean` with its absolute path and sets `fileName`, then appends the bean to `activity.imageList`. After sorting with the `ImageBean` comparator, it looks for the entry whose `path` equals `activity.currentImagePath`, records `currentIndex` and decodes a thumbnail only for that entry. The logic is fine. The names it reaches through on the activity and on the bean are what no longer match.

I am keeping the loop and the control flow as they are and renaming every access. `folderPath` becomes `dirPath`, `getMimeTypeResolver()` becomes `getMimeTypes()`, `stopLoading` becomes `destroyed`, `imageList` becomes `images`, and `currentImagePath` becomes `filePath`. On the bean, `fileName` becomes `name`. Reworking the loop or moving the filtering elsewhere would only widen the change. The class comment names the list and the folder, so it follows the same renames.

One detail I am tightening. The index search matches on the bean's `path`, and I can't be sure the two-argument `ImageBean` constructor still assigns it, so I set `path` explicitly right after construction. Without that the search could never match, `currentIndex` would keep whatever value it already had, and no bitmap would be decoded. Setting it twice is harmless. It is still worth checking what the constructor and the comparator do now.

Edge cases stay as they were. A missing or unreadable folder makes `listFiles` return null, the loop is skipped and code 14 is still sent. Cancellation returns before the handler hears anything. The index refers to the sorted order because sorting comes first. A test should cover a folder of mixed images, non-images and a subfolder, and check that only the images land in `images`, sorted, with `name` and `path` filled. It should also check that `currentIndex` points at `filePath` and that only that bean has a bitmap. Finally, it should confirm that setting `destroyed` mid-scan sends nothing, and that a missing folder still sends code 14.